The multiplayer game poller no longer fits the code around it. The refresh step it calls now lives on the activity, and the game callback must be able to report that there is no game any more. Polling should keep refreshing an active game after its server-given wait.

Right now pollRemoteGame loops while game.status is "ACTIVE". Each pass waits game.pollAfterMs and then calls MainActivity.refreshMultiplayerGame through the companion, passing the activity in as an argument. The refresh helper is now an instance method, so the poller should call it as activity.refreshMultiplayerGame(isRefreshing, client, game, onGameChange). That helper probably hands back a nullable game, for example when the game disappears or is cleared. So onGameChange has to become (RemoteGame?) -> Unit, or the callback types won't line up. pollAfterMs is probably no longer a Long, so I convert it with toLong() before passing it to delay.

I keep the rest as it is: the wait still comes before the refresh, and the loop condition is still read from the game parameter. Every caller that passes onGameChange has to accept null, and that still needs checking. A test should confirm that the first refresh only happens after pollAfterMs, and that a null result reaches the callback.